Some game tests are flaky because they check state after the first sign of a transition and not after the transition has finished. The surrender test waits for the ending status and then expects a surrender win type, but the status can change before the win type is set. The relay/restore test waits only for the player number, then asserts turn and board contents that may not be settled yet. The tests should wait for the full expected state, so they pass reliably without changing what they verify.

At present the surrender test calls waitForStatus(GameState.STATE_ENDING) and then asserts the result and getWinType(). Ending status and win type are set separately, so I think the test can see STATE_ENDING while the win type is still unset. I want to wait on the last thing set, getWinType() == WIN_TYPE_SURRENDER, and then assert the status and the result. In the relayed-restore test, the wait only checks GetPlayerNumber() == 1, then asserts IsMyTurn() and that d7 (Table.at(3, 1)) is empty. The player number probably flips before the kept board is applied and the turn is handed over. So the wait condition should combine all three: black, d7 not alive, and my turn. The remaining asserts (playing status, the pieces at (3,3) and (3,7)) stay as checks after the wait. I prefer tightening the wait conditions to adding sleeps or retries, because the conditions say exactly what "settled" means.

A similar race probably sits in the Table start helper. It returns once the status is playing and the canvas is current, but the 'm' message may not have finished starting the table and resetting the board. Waiting for the MIDlet's next request, next(70), which asks for its opponents, makes the start point certain before opponent moves are sent. Afterwards the tests should still assert the same values: a surrender win with the ending status, and for the restore, black to move with d7 empty.